Our adapters and click listeners do their parameter null checks through a helper imported from the Play Billing internals package. Using that library's internals for app code is brittle and hard to read. The checks should use the standard Kotlin null-check helpers, keeping the same argument names.

GalleryClickListener checks imageAdapter at the start of both switch branches, mode 0 and the default toggle, by calling p2_2.g(imageAdapter, "this$0"). p2_2 lives under com.google.android.gms.internal.play_billing, and its method names do not say what it does. It only works here as a parameter null check. Tying plain UI code to an internal class of the billing library is fragile, and it is probably meant to be Kotlin's Intrinsics. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "this$0" label, swap the import, and leave the selection logic, AppState.gallerySelectMode and the counter handling as they are.

The same swap has to be made across the other files that use p2_2. There, g becomes checkNotNullParameter, d becomes checkNotNull, and u becomes throwUninitializedPropertyAccessException, so each call keeps the same meaning. Other files are probably affected too, so I should search for remaining p2_2 imports. A test should check that tapping a cell in mode 0 still turns on select mode and selects the item, and that the default mode still toggles selected and updates the count.